AppCore's accessor for the logged-in user is named getUser_2. The name is unclear, and callers across the fragments, activities and tests reach for it only to get Driver_ID or the User object. Give it a name that says it returns the current user, matching getCurrentVehicle.

In this fragment, the driver ID is read from AppCore.getInstance().getUser_2() in two places. One read happens when the screen loads and drives the blocking getDriverInfo fetch. The other happens inside saveUserData, where it is put into the "driver_id" field of the JSON. Many other screens use the same accessor in the same way: ReturnVehicle, MyBookingsFragment, HelpFragment, VehicleInfoFragment, BookServiceGarageFragment and others. LoginTest and RegisterTest also assert on it. The "_2" suffix says nothing about what the method returns. I am renaming it to getCurrentUser so it reads alongside getCurrentVehicle.

This is a pure rename, so no behaviour should change. Each call site still reads Driver_ID, or id in RegisterTest, or the whole User in DailyCheckInputFragment and BookServiceGarageFragment, from the same object. Since both reads here are only call-site updates, saveUserData still reads the ID again at send time. I considered keeping getUser_2 as a deprecated alias, but that leaves two names for one thing. I am replacing every caller instead and letting the compiler find any I miss in the unshown files. The existing login and register tests already pin down the user returned after login, so they cover the rename.